When a lesson page is shown again after a step covered it, its header keeps stale study state, because the state is only fetched once for the whole page. Refreshing just the header on return is wanted, so progress made in the step shows up. The detail fragment needs to tell a whole-page answer from a header-only answer.

Right now LessonStateListener.onLessonStateResponse takes an emptyTipType: the presenter passes 0 with the body on an answer and 1 with null on failure. That second argument only says whether the request failed, which null already says. It carries nothing about who asked. Once the presenter also re-requests state when the fragment is shown again, the fragment has to know whether to rebuild blocks, scores and comments or only the header. So I am repurposing the parameter as a callbackId, taking pageCallbackId or headerCallbackId from the presenter. Failure stays signalled by a null response. I am not adding a second callback method, because one method with an id keeps the interface small and matches how loadLessonState can delegate to a single startPage.

Every implementer of onLessonStateResponse probably needs updating. Any branch that still checks for 0 or 1 as an error flag would now misread the ids, so those need a look. A test should pin down two things. A failed header refresh delivers null with headerCallbackId. The initial load still arrives with pageCallbackId.